An image request still carries the display listener type nested in AdManager, but the frequency store now reasons about the display policy an ad was decided under. The image request should carry that policy instead, so exclusions and cooldowns are judged against the same restriction the ad was decided under.

Today ImageRequest stores its listener as an AdManager.MultiplexHandler, and its constructor takes one. The frequency store's collectExclusions is moving to policy.DeliveryPolicy. That type holds an optional signed restriction, a cooldown that falls back to a default, and a findOverlappingIds that returns campaign ids as strings. Once that happens, a request holding the old handler type can no longer be handed to the store without some conversion. I could add an adapter from the old handler, but that keeps two parallel notions of "the policy in force". Changing the field and constructor parameter type directly is simpler, and the field name listener can stay so other readers of the field are disturbed as little as possible.

Every caller that builds an ImageRequest has to pass a DeliveryPolicy now. Where no signed policy exists, they can probably pass DeliveryPolicy.UNRESTRICTED. Any code reading request.listener that expects old handler members, such as pendingSession, still needs a look and has to move to restriction. A test should build a request with both a restricted and an unrestricted policy. It should check that the cooldown the request carries is what the exclusion collection uses.